Deleting every account through the account provider misbehaves when a zenridex account has child accounts. The delete iterates over a collection that it modifies, and children that already matched may be counted twice. Deleting all accounts should remove each account once and report the true count.

Right now `delete` takes whatever `lookupAccounts` returns and works on it directly. For a broad selection, that result is probably a live view over the provider's account maps, and the loop further down removes entries from those same maps. So it is mutating what it iterates. The loop probably also pulls in the children of a zenridex account. When the selection already matched those children, each one appears twice, the returned count is too high, and a second removal is attempted.

I'll copy the lookup result into a `LinkedHashSet` before the loop runs. The copy detaches it from the maps, and the set drops a child that is already present. A `LinkedHashSet` rather than a plain list copy keeps lookup order while also removing duplicates. I'd rather not change `lookupAccounts` itself, since other callers may depend on what it returns. The dedup probably relies on the same `Account` instances coming back, and that needs a look.

A test should delete `ALL` with a zenridex account, its child, and an aim account present. It should assert that the result is 3 and that nothing is left afterwards.